A budget timekeeper entry currently records only the timekeeper, not where the timekeeper is budgeted. The DTO should also carry the budget code, the law firm office and the fiscal year, each as an id with a getter and setter, so callers can tell which budget a timekeeper row belongs to.

BudgetTimekeeperDTO is a Serializable holder that starts with a timekeeperId field. Nothing in it says which budget code, office or fiscal year the row is for, so code that fills or reads it cannot place the row in a budget. I will add three Long ids: budgetCodeId, lawFirmOfficeId and budgetFiscalYearId. They are boxed Longs rather than primitives, so null can stand for "not set" instead of zero.

The other fields in the class appear to use hand-written accessors. For the new fields I will use Lombok @Getter and @Setter on each field, not on the class, so the existing accessors stay as they are. That matches the field-level Lombok setters being added to PrimaryBudgetSpendDTO. The query or mapper that builds these DTOs still needs a look to fill the new ids. A test should set each id and read it back, including null, and check that serialization keeps the values.